The consent error listeners are written against opaque types and members like l5.f_2, l5.e_2, a(...) and formError.a. Reading or maintaining them means guessing which callback each one is and what field holds the text. They should use descriptive names for the listener interfaces, the callback method and the error message. Behaviour stays the same.

ConsentErrorListener implements l5.f_2 and overrides a(l5.e_2). It shows formError.a in a long toast, with duration 1, using the FirstEkranPusk activity as context, and logs it under "##FirstEkranPusk". LoadFailureListener does the same through l5.b_2, but its toast uses the application context. From how they are used, these are probably the consent-form load failure and consent-info update failure callbacks, and field a is the error message. The names hide that. I will rename the interfaces to OnConsentFormLoadFailureListener and OnConsentInfoUpdateFailureListener, the error type to FormError, the field to message, and the methods to onConsentFormLoadFailure and onConsentInfoUpdateFailure.

This is a coordinated rename, so the declarations in the l5 package have to change too. So does every other caller or implementer of these types. I still need to check for any other references to f_2, b_2, e_2 and the a member, and for anything that calls them by reflection. I am not adding a wrapper or alias, because it would only keep the unclear names around. The toast text, duration, context and log lines stay exactly as they are. A test should check that each listener still toasts and logs the message text it receives.